The player mining-speed mixin, like several other mixins in the project, carries casts that do nothing: values are already the target type. They clutter the scaling logic and trigger warnings. Clean them up so the code reads plainly, with mining speed behaving exactly as it does today.

In `MiningSpeedMixin` the injected handler reads the player's `ScaleTypes.BASE` scale into a float `scale`. When the scale is not 1 and above 0.1, it replaces the return value with `cir.getReturnValueF() * scale`. When the scale is below 0.1, it multiplies by `0.1f` instead. Both products are wrapped in `(float) (...)`. `getReturnValueF()` returns a float, and both `scale` and `0.1f` are floats, so each product is already a float. The cast never widens or narrows anything. It only adds noise, so dropping it keeps the same bytecode semantics and the same `setReturnValue` overload. I'm deliberately leaving the branch conditions and the repeated `getScaleData` calls as they are, so this stays a pure cleanup with no behaviour change.

The same pattern of redundant casts turns up in other mixins, so those get the same treatment in the same pass. These include float casts on float results, a packet cast, and entity-type casts. A test only needs to show that mining speed is unchanged for representative scales such as 2, 0.5 and 0.05.